The profile-edit test that checks a user's image after updating the profile is too weak. It passes whenever the stored image field is non-empty, but the server may return a default placeholder path. The test should prove that the user's own uploaded image was saved.

After the profile update, the test reads the token from the "SharedPreference" preferences. It fetches "user/getprofile" through TestServer and compares the country, which is fine. For the image it only asserts that user.getString("image").isNotEmpty(). That does not tell an uploaded picture apart from a fallback. The backend probably fills the image field with a path under "defaults/" when no upload is stored. If so, the assertion passes even when the upload silently failed.

The sharper check is to assert that the image path does not contain "defaults/". That fails exactly when the server falls back to the placeholder. Matching one exact filename would be brittle, because uploaded names are probably generated. With this change assertTrue is no longer used in the file, so its import is swapped for assertFalse. An empty string would also pass the new check. I still need to confirm that the backend always returns either a default path or an uploaded path and never an empty value.